The action dispatcher no longer builds against the code around it. The phone-contact class now exposes its user, first and last name and phone list under readable names. The touch listener has moved to its own package. The picker's current-account field is reached by a descriptive name. The dispatcher still uses the old short names and the old import. It needs to follow those moves so the project compiles again. Sharing a contact, the boost picker, animated-emoji insertion, the gift period picker and opening a profile must all behave exactly as they do now.

Right now the dispatcher reads the contact object's user as `contact.m`, its names as `contact.i` and `contact.j`, and its phone list as `contact.e`. It reads the account index off `w70` through a field called `t0`, and it imports `TouchListener` from `app.sheets`. The code that works with the same contact class now uses `phones`, `firstName` and `lastName`. That includes the contact sheet `rc0`, the send delegate `fi_2` and the row view `si`. So this file is the one left behind. Until it follows, the build fails on every one of these references.

There are four places where `w70`'s account index is used. It sizes the gift period from `MessagesController.M1(...).n0`. It reads the boost wait count `q0` for the cooldown bulletin. It resolves an animated emoji document through `y4_2.e`. It passes the user to `u4` before opening `ProfileActivity`. In each place I only swap the field name to `selectedAccount` and leave the expression around it alone. I still need to confirm that `w70` declares `selectedAccount` with the same type `t0` had. Otherwise `M1` and `y4_2.e` would resolve to different overloads.

The contact branch needs the most care. It has two paths and both must keep their meaning. First, when the item is already a contact, a linked user wins and supplies `first_name` and `last_name`. If there is no user, the contact's own name fields are used. Second, when the item is a bare `TLRPC.User`, a new contact is built. The chained assignments set the contact's name fields and the local `firstName`/`lastName` together. The user's phone goes into the phone list and the user is attached. I keep the chained assignments so both sides still get the same values. `user.phone` may be null, and it goes into the list as before; I am not changing that here. `fi_2` already copes with an empty list by sending an empty number, and `rc0` prints every entry in `phones`.

I could also leave the old short names on the contact class beside the new ones. That would let this file compile untouched. But it would give the class two names for the same state, and the new sheet and delegate code already use only the readable ones. Renaming at the call sites is cheaper and leaves a single source of truth. The same applies to `TouchListener`. If I kept a forwarding class in `app.sheets`, two types would exist under one name, so I only change the import.

Other code probably still uses the old contact field names, the old `w70` field or the old `TouchListener` package. A project-wide search for `.t0` on `w70` and for the short contact fields should find anything left. I will also check that nothing else in this file reaches `TouchListener` through a fully qualified `app.sheets` name.

A test should check that behaviour is unchanged. Sharing a user with no contact record should open the contact sheet with that user's first and last name and phone. It should also attach the user to the new contact. Sharing an existing contact with no user should show the contact's stored names. Picking a boost that is on cooldown should still show the wait warning and leave the selection as it was. The period picker should still compute its bounds from `n0` for the selected account. Above all, the module has to compile.